Picking a language in the language dialog should keep working now that the language list holds plain pairs whose second element is the language code. The click handling still expects the old row type with the unclearly named `m_2`, so it no longer matches the list. The chosen code must still become the selected language, both affected rows must redraw, and the choice must still be saved.

In the language branch of `DialogClickListener`, a non-negative `currentPosition()` fetches the row with `activity.itemAt(pos)` and casts it to `m_2`. The code then finds the old row in `differ.currentList` by matching each entry's `b` against `ThemeAttrs.selectedLanguage`. It assigns the new row's `b` to `selectedLanguage`, notifies `changeObservers` so both rows redraw, and writes the code under "APP_LANGUAGE_KEY" when `prefsOwner` is set. The rows now probably come in as `Pair` values with the code as `second`. The `m_2` casts would then fail, and the `W6.m_2` import should go.

I'll cast to `Pair<*, *>` and read `second` wherever `b` was read, and leave the control flow alone. I won't add a dedicated row class: the list already carries pairs, and the code only needs the one field. Some things must stay put. The old-row lookup must still run before `selectedLanguage` is reassigned. A negative position must still do nothing. `indexOfFirst` can return -1 when no row matches the current language, so I'll check how the observer notification handles that. The `as String` on `second` assumes the adapter puts strings there, and whatever fills the list needs a look to confirm it. A test should select a row and check that `selectedLanguage` equals that pair's second value. It should check the previous row index comes from the earlier value, and that the preference is written only when `prefsOwner` is present.